The duty change page (发起换班) needs to show the user the duty tables that hold one of their own duties, so they can pick one to swap. Today the page fetches the general duty query with no filter, which is the wrong list. The page should load the user's own duty tables and keep them in the view model's state.

The service interface already has queryDuty-style calls and queryChangeDuty, which take a query map, plus changeDuty for submitting. Nothing returns just the tables that contain one of the current user's duties. The backend serves that at /api/v1/person/my_duty/, so I am adding a parameterless suspend GET. It returns a BaseResponse wrapping a list of MyDuty, which matches how the other endpoints wrap their data. I could reuse queryDuty with a filter map, but that call returns a different shape, and it is unclear which filter key would mean "mine". A dedicated endpoint is cleaner.

Elsewhere, the page's request calls getMyDuty instead of queryDuty(emptyMap()). The success handler stores the response's data in PersonViewModel.mutableState. That handler casts the view model and the BaseResponse without checks, so the request path is worth a look. A test should check that getMyDuty hits the right path with no query parameters, that the list deserializes into MyDuty, and that an empty list still ends loading.